The parameter cache and console code carries a lot of boilerplate. Single cache keys are wrapped in one-element String arrays before being passed to removal calls, listener keys are wrapped the same way, generic lookups get casts they do not need, and some maps are declared with raw types. This makes the code harder to read and produces avoidable compiler and IDE warnings. I want these spots tidied so the calls read naturally and the types are explicit. Cache eviction, listener registration and parameter loading must behave exactly as they do today.

In ParameterLocalCache, every eviction path gets the account's LocalMemoryCache through getLocalCache(CacheKeyUtil.getAcctId()) and then calls remove with a freshly built one-element String array holding a single generated key. That covers the publish-object keys, the AppDigest outer key, the public parameter key, the two bill parameter keys and the bill-type parameter key. The array wrapping adds nothing. If remove is declared as a String varargs method, which the single-element arrays strongly suggest, then passing the key directly compiles to the same one-element array. Before I rely on that, I need to check whether LocalMemoryCache also has a single-String overload of remove that behaves differently from the varargs form. If it does, the bare call would bind to that overload and the semantics could change.

I am going with direct arguments rather than collapsing the two removals in removeBillParameter into one multi-key call. Two separate calls keep the existing order and granularity, and the point of this work is readability, not a change in how eviction happens. I also leave the branching in the digest and public removal paths alone. When cloudId is blank and appId is set, the outer key is removed and logged. When cloudId is set and appId is blank, the method returns early. Otherwise the public key is removed. The comments about which entries stay cached, such as the public parameter map surviving removal of the form-level publish object, should stay accurate.

The same cleanup runs through the neighbouring files. addClickListeners and addItemClickListeners get bare strings. Casts on getService, ServiceLookup.lookup, SerializationUtils.fromJsonString, appCache.get, getPageCache().get and collection.get(0) are dropped, assuming those return generic or already-typed values. That needs confirming for each signature before removing the cast. The raw Map returns and locals in ParameterCache become Map<String, Object>, and a redundant String.valueOf on a value that is already a String goes away. Other modules probably have similar patterns that I should look through.

Tests should confirm that each removal method still evicts exactly its keys. removeBillParameter should drop both the parameter key and the dynamic-object key. removeParamPublishObject should leave the public parameter map cached. The AppDigest branch should evict only when cloudId is blank and appId is not. The typed getAppParamAllOrgRedisCache should still return the same entries.